The parameters of `MessageList.layout` are named x1, y1, x2, y2, x3, x4. That suggests two corner points plus two more coordinates, but the values are really stored as left, top, width, height, padding and gap. Callers can easily pass a right edge where a width is expected. The locals in `activateSelected`, i and i2, are also opaque. I want names that say what each value means, with no change in behaviour.

Today `layout` copies its six arguments straight into `left`, `top`, `width`, `height`, `padding` and `gap`, then calls `updateScrollBar(0, (byte) 0)`. The names x2 and y2 read like coordinates of a second corner, yet they are stored as a width and a height. x3 and x4 are not coordinates at all. I am naming the parameters x, y, width, height, padding and gap, the last four after the fields they fill. Several of these now share a name with a field. Every assignment already writes through `this.`, so the parameter shadowing the field is harmless. The parameters are not used anywhere else in the body. Java callers bind by position, so no call site needs to change.

In `activateSelected`, i saves the selection before the held-key handling moves it, so I am calling it previous. i2 is the selection's pixel offset, `selectedIndex * MainCanvas.lineHeight`, which is compared against `scrollBar.maxValue` and then passed to `setValue`, so offset fits. I am deliberately limiting this to renames. I am leaving the local `messagePanel` alias, the order of the steps and the clamp logic exactly as they are, so that behaviour is identical. A test should pin that `layout` still stores each argument in the matching field. It should also check that moving the selection up or down produces the same `selectedIndex` and scroll value as before.